In the Settings screen, the code that starts a Wi-Fi info request sets infoHandler to null right before assigning a new InfoHandler. The null write does nothing and makes readers wonder whether it matters. Tidy it up without changing behaviour.

In both Settings list-item branches, the one that sets itemRunning and the one that also sets opModeChanging and changeToMyAp, the code sets infoHandler to null and then immediately assigns a new InfoHandler. After that it hands the handler to DxtWiFi.sdCard.setInfoHandler and calls getWifiInfo. Nothing reads the field between the null write and the new assignment on that path. So the null write has no effect, apart from leaving a brief window where another thread could see null. It reads as if the old handler had to be cleared for some reason, and it didn't.

I'll drop the null write in both places and keep the fresh handler, the setInfoHandler call and the getWifiInfo call as they are. The comment about installing a fresh handler so the reply arrives as INFO_MSG_READY stays accurate. Nothing else in this file has to change. A check should confirm that tapping either item still brings the Wi-Fi info reply to the new handler.